The about-shop bottom sheet no longer builds against its binding base class and its fragment. The base now exposes the pharmacy through a "branch" variable, names the phone fields tvPhone and tvPhone2, and has btnRoute, viewPager and progressBar fields. The fragment uses these names. The generated implementation still overrides setDomain, writes to tvContact1 and tvContact2, and cannot be built from an inflated root view. Bring the implementation in line so the sheet compiles, inflates, and again shows the branch's name, schedule and phone numbers.

Today the implementation overrides setDomain, which stores the value in this.domain and sets dirty flag 0x1L. executeBindings reads this.domain and, among other things, sets visibility and text on tvContact1 and tvContact2 from telephone1 and telephone2. setVariable sends variable id 19 to setDomain. The id table stops at shopLogo with id 20. The only constructor takes every view as an argument, so nothing can create the binding from a bare root view.

The base class now declares a nullable mBranch, getBranch, and an abstract setBranch. It has no domain field and no tvContact fields. It has tvPhone, tvPhone2, btnRoute, viewPager and progressBar. The fragment already calls binding.tvPhone, binding.tvPhone2 and binding.btnRoute. So the implementation fails in two ways: it leaves the abstract setter unimplemented, and it refers to members the base does not have.

I will rename in place and add no bridge. setDomain becomes setBranch and writes mBranch. executeBindings reads mBranch. The phone calls move to tvPhone and tvPhone2. I could keep setDomain as an alias, but no abstract member asks for it, and keeping it would only hide stale callers. Variable id 19, dirty flag 0x1L and the 0x3L mask in executeBindings stay as they are, so the dirty tracking keeps working. Inside executeBindings I keep the local name domain, which saves rewriting every expression that uses it.

For inflation I need a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with 24 slots, because the highest index in the table is now 23 after I add btnRoute 21, viewPager 22 and progressBar 23. A private constructor casts each slot to the type of its field and passes them to the existing full constructor. The mapping is btnFavorite 1, ivContact1 2, text views 3 to 13, ibClose 15, tabLayout 16, clInfo 17, imagesViewPagerLayout 19, btnRoute 21, viewPager 22 and progressBar 23. After that it clears the tags on slots 0 to 13, sets the root tag and calls invalidateAll. The three new views are found only by id, so their tags probably need no reset. The table also holds tvStockName 18 and shopLogo 20, which are never passed to a field. That is harmless but still worth a look. The file also needs the DataBindingComponent import.

Other code has to move with this. The fragment switches to calling setSafeOnClickListener on the views themselves and launches the viewmodel calls in lifecycleScope. The args class gains a conversion to SavedStateHandle, and the directions gain a static factory method for the existing action to the image slider. The layout probably has to declare ids for btnRoute, viewPager and progressBar and name its variable branch, or the mapping and variable id will not match. I still need to check that. Any remaining caller of setDomain or tvContact1 has to be updated.

A test should inflate the sheet and call setBranch with a branch that has telephone1 set and telephone2 empty, then executePendingBindings. It should check that tvPhone shows telephone1 and that tvPhone2 is gone. It should also check that setVariable with id 19 returns true and that getBranch then returns the same object, while an unknown id returns false. Finally, btnRoute, viewPager and progressBar should be non-null when the binding is built from a root view.